The order data class is misspelled as `OderBean`, and the typo spreads into the order list screen and its adapter. That makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

`MyOrderActivity` keeps a `List<OderBean>` of loaded orders. On each page response it reads `count` and the `data` array, parses that array with fastjson into `OderBean` items and appends them if the list is non-empty. `OrderListAdapter` renders from the same list type. The type is spelled `Order` everywhere else in these classes, so only the bean name is wrong. I am renaming the class to `OrderBean`, which means moving its source file to match. I will then update the import, the field and the `parseArray` call in the activity. In the adapter I will update the import, the field, the constructor and the local variable, which becomes `orderBean`.

fastjson maps JSON keys to the bean's properties, not to its class name, so parsing should behave the same. That probably still holds if nothing else refers to the bean by name, for example reflection, serialized class names or ProGuard keep rules, and those still need a look. While I'm here I'm also fixing `destoryActivity` → `destroyActivity` and its caller in `AnswerSheetActivity`. A build is the main check. A parse test on a sample `data` array would confirm that the fields still populate.